In the modifier copying code, the local variable holding the parsed increment parent type is named `pr`, which says nothing about what it holds. Give it a descriptive name so the copy logic is easier to read, with no change in behaviour.

The copy logic in Modifier builds a new modifier, sets value and repeat fields, and then parses incrementParentId with IncrementParentType.fromString. The result, stored in `pr`, is checked against null twice. When it is non-null, the parent and child ids are copied as they are. Otherwise the else branches run, one of which can set the parent id to "roster". The name `pr` hides that the variable is the parsed parent type. I am renaming it to parentType in both null checks and changing nothing else, so the branching stays exactly as it is.

This matches other readability renames in the same pass, such as `eni` becoming group in EntryGroup and `dataManager` becoming store in ConditionEditorPanel. Since this is a local variable, no callers are affected. Existing copy tests should still pass, and it is worth one check that copying a modifier with a recognised parent type keeps both of its ids.